Some of the code has leftover clutter. There are local aliases that only repeat a value already in scope, such as a copy of screenShotUri, and there are explicit casts to double on values that are already divided by 1000.0. This makes simple code harder to read. I want it cleaned up with no change in behaviour.

In the finish-run flow, a final local fileName copies screenShotUri. It is then handed to uploadRecordMap on the OssUploadSync, and to startFinishActivity from inside the anonymous OssUploadInterface. The alias is probably there so the value can be captured by that inner class. Before I use screenShotUri directly, I need to confirm that the inner class may capture it, meaning it is a field or an effectively final local. I also need to confirm that it is not reassigned before the asynchronous finishUpload runs. Otherwise the activity could open with a different value than the one that was uploaded.

In onDistanceUpdated, the float distance is cast to double before dividing by 1000.0. Because 1000.0 is a double literal, Java already promotes the float to double, so the cast adds nothing and the result is the same. The same applies to the calorie cast in the record adapter, and the permission alias in the voice settings screen follows the same pattern. A useful check is that 2500 still formats as 2.5 with the existing two-decimal formatter, and that the upload and the finish screen receive the same URI as before.